Area spells and homing projectiles currently go through the combatants returned by a nearby-search in a way that probably empties the result as it reads it, even though they reset the cursor first. If that result is shared or reused, later logic in the same frame may find fewer or no nearby combatants. Spells and projectiles should still affect every nearby monster they do today, while leaving the search result intact for anything else that reads it afterwards.

Each spell case in SpellDef calls findNearby on the target or source with a range and an angle, calls resetCursor() on what comes back, and then loops with dequeue() until it returns null. It applies attacks, timer advances or particles to each Monster. The homing logic in Projectile walks its nearby list the same way. Resetting a cursor and then draining the list by dequeue is inconsistent. Dequeue probably takes items off the head of the collection, so the reset adds nothing and the collection is left empty afterward. If findNearby hands back a shared or cached structure, that is a real side effect on other readers.

I want a plain forward walk: after resetCursor(), step with next() until null, leaving the contents in place. I could copy the list before draining it, but that allocates on every cast and leaves the odd reset-then-dequeue pattern in place. A cursor step matches what resetCursor() already implies. The loop bodies stay as they are. Every call site has to switch together, including Projectile and probably other files that drain nearby results. I still need to check that next() exists on the cursor type with the null-at-end contract the while conditions depend on.

There are two edge cases. An empty result should end the loop at once. The loop body calls applyAttack and advanceTimers, and these might kill monsters or otherwise touch the underlying collection, so I need to confirm next() behaves sensibly if the list changes during iteration. A test should cast an area spell among several monsters and confirm each Monster is affected exactly once, and that the nearby result still holds them afterward. It should also check that a homing projectile still picks a Monster target.